The character-creation screen is still called MapScreen. The world map is MapScreen2, the main menu is MenuScreen3 and the account screen is MenuScreen. These names say nothing about what the screens do. That makes the login and play tests hard to read and easy to get wrong: "MapScreen" in a test means character creation, not a map. Give these screens names that describe them, and update the login and world tests and comments to match, so a reader can tell which screen each step waits for.

This login character test waits for "MapScreen" and reads its typeIndex, styleIndex and styleTableIds fields to work out the type and style the new character should end with. Those fields belong to the character-creation screen, so the class name misleads anyone reading the test. The class comment makes the same mistake. It describes job 4 as "character creation (MapScreen)", which sits next to the real world map, MapScreen2, and invites confusion. The cause is nothing more than the screen classes carrying names that don't match their roles.

I'm renaming the classes rather than adding comments beside the old names. The tests look screens up by class-name string, through waitForScreen and phone.get, and compare against screen().getClass().getName(). So the name matters at every call site, and a comment would not fix what the assertions actually read. The renames are MapScreen to NewCharacterScreen, MapScreen2 to WorldMapScreen, MenuScreen3 to MainMenuScreen and MenuScreen to AccountScreen. The GameCanvas field "memory" that holds the main menu becomes "mainMenu". In this file I replace every "MapScreen" string, including the one in the cancel test after tapping the second card, and I update the class comment.

Every string lookup has to follow the rename, or the harness lookups for the old names will fail. That covers LoginSteps (chooseRow, createCharacter), PlayWorldTest, LoginServerListTest, LoginAccountTest and the styleNames comment in Strings. The field names I read (typeIndex, styleIndex, styleTableIds, tileX, offsetX, hoveredIndex, cursorX, pendingName, currentName) stay the same, so only the class part of each of those lookups changes. The tests keep pinning the same behaviour: the created name appears first on its card, and its type and style are one step on. A grep for any leftover old name strings across the tests is still needed.